When a leave request has only one approval log entry, the timeline on the student leave detail screen shows a dangling connector line under it. A single entry should show no connector above or below, so the timeline reads as complete and doesn't suggest more steps.

In StudentLeaveDetailActivity, each approval log row is inflated into logContainer and its connectors are trimmed. Index 0 hides topLine. An else-if then hides bottomLine when the index equals the last position, computed from approvalLogs size (0 when null) minus one. With a single log, index 0 is both first and last, but the else-if never reaches the second check. So only the top line is hidden and the bottom connector stays visible. The fix is to make the two checks independent ifs so one row can hide both. I could add a special case for size one, but that duplicates logic, and independent conditions already cover it. Two or more rows behave as before.

ApproveLeaveActivity has the same else-if pattern in its log timeline, so it needs the same fix. Tests should check the single-entry case with both lines invisible, plus a multi-entry case with only the outer ends hidden.